In the monosyllable part of the mock exam, a failed recording upload just closes the spinner and leaves the user stuck, with no message and no way to send the recording again. The user should be told the upload failed, and tapping "下一题" should retry. Leaving the screen should also release the shared speech evaluator.

Right now `onFail` in `TestMonosyllableActivity`'s upload callback only calls `LoadingUtil.get().dismissLoading()`. The screen stays on the part, but nothing tells the user anything. The submit button has probably already been used up or rebound by `onSubmit`, so the recording can never be resent. The failure may also come in on the uploader's thread. So I'll show a toast, "录音上传失败，请重试", inside `runOnUiThread`, and point `tvSubmit`'s click listener at `onSubmit()` followed by `uploadVoice(evaluateResult, list)` again. This is the same thing I'm doing in the multisyllable part, and the essay part does the same without calling `onSubmit()`.

The shared `IseUtil` evaluator also has to be released when the user leaves. If I release it in `onDestroy`, that can run after the next part has already started its own evaluator and cancel it. So I'll release it in `onPause`, guarded by `isFinishing`. The test should check that a failed upload leaves the user on the part, shows the toast, saves nothing, and that tapping submit again sends the upload.